When a rewarded ad load of kind 2 fails, the failure listener is supposed to drop the held ad and clear the loading flag. Instead it treats its target as the wrong type, so that cleanup probably never happens. A failed load should leave nothing stale behind, so a later load can start cleanly.

In RewardedLoadListener's failure handling, the kind 2 branch casts target to ClosableJob and then nulls ad and sets loading to false. AdsManager now types the loader that AdUnitFactory builds at index 2 (fallbackLoader) as Lazy<RewardedAdManager>. Kind 2 probably maps to that loader, so its target is a RewardedAdManager, and the ClosableJob cast would probably throw a ClassCastException exactly when a load fails.

I'll cast to RewardedAdManager and swap the import to match. A safe cast with as? would avoid the crash, but it would quietly skip the reset and leave a stale ad and a stuck loading flag, which is the very thing the comment says must not happen. I still need to confirm that RewardedAdManager exposes mutable ad and loading members, and to check the casts in the other branches against their factory indices. A test should pin down that a kind 2 failure clears both fields without throwing, so that a following load can proceed.